The free-flow client always dials the sender at the fixed hotspot address, and the same literal is repeated in several places. Because of this, the transfer cannot be exercised against a sender running locally, such as one on loopback in a test. I want the dial address to be configurable through the FF_HOTSPOT_HOST preference, falling back to today's hotspot address when the preference is unset, so that real users see no change. The check that the device has joined the hotspot must keep using the real address. The fragment also needs to compile against the current free-space and request APIs.

The fragment opens its Socket to the literal "192.168.43.1" on port 50009 in two places. One is the first connection. The other is the fallback in the closing path, which opens a fresh unbuffered stream when outputStream is null. The wait loop also compares getLocalIpAddress() against that same literal. ApkItemAdapter repeats the literal when it reconnects after a cancel. As a result, nothing can point the client at a sender other than a real hotspot.

I'll give the fragment one static helper that every dial site calls, and move the literal into a package-visible constant. The helper reads FF_HOTSPOT_HOST from PreferenceStore through GameMasterApp.getInstance() and defaults to the constant. I prefer a preference to a constructor argument or a settable field. The fragment is created by the framework, and the adapter reconnects through its own code path. A preference reaches every site, including the adapter, without threading a value through, and it is read on each dial, so a change applies to the next connection. The wait loop keeps comparing against the constant and not the override. That loop checks the device's own address on the hotspot, which is a different question from where the sender is dialled. I won't change it here. The port stays at 50009.

Several other sites have to move at the same time. ApkItemAdapter should call the helper, and its reconnect should call requestNextApk() directly. The space check becomes FileUtils.hasFreeSpace, and the request's id setter becomes setFid. Those APIs probably changed in the files around this one, so the exact semantics of hasFreeSpace still need a look. I can't tell whether it matches the old hasEnoughSpace margin, and the lost-APK path depends on it.

A test should do four things. With the preference set to 127.0.0.1 and a local listener on 50009, it should check that the initial connect reaches the listener. It should check that the closing request with a null outputStream reaches the same listener, and that the adapter's reconnect reaches it too. With the preference unset, it should confirm the helper returns the hotspot address.